A few screen tests still build and tear down activities with Robolectric controllers by hand instead of using the shared screen-opening helpers, so those screens escape the shared bookkeeping and each test repeats the same plumbing. These tests should open and close screens through the common base class and keep checking that leaving a screen really destroys it.

Right now normalWashShowsFivePagesAndHomeTextiles clicks the wash entry on home, then builds its own ActivityController for WashNormalDetail from started(WashNormalDetail.class) and later calls pause().stop().destroy() on it before asserting that the page's hosting activity is destroyed. StartTest's leavingHomeStopsLocating does the same with MainActivity. Those controllers never go into the opened list in ScreenTest, so the cleanup that clears opened doesn't know about them. I'll open the detail with openNext and the main screen with start(), which probably go through open() and register the controller. ScreenTest has no way yet to destroy a single screen early, so I'll add a destroy(Activity) helper there. It finds the matching controller in opened, pauses, stops and destroys it, and removes it from the list so the shared cleanup doesn't touch it again.

If an activity isn't in opened, destroy just returns, so it only works for screens opened through the helpers. After this, both test files no longer need their Robolectric and ActivityController imports. The assertions stay the same: sy.isDestroyed() after destroy, and the location client stopping after MainActivity goes away.